The bag's inventory can't yet serve the screens that sort its contents into tabs (equipment, consumables, materials, quest items, and everything else), and it can't answer battle code that asks whether a usable or category-specific item is present, or that removes a given amount of an item by id. The bag needs views for each of these kinds, with every bag item landing in exactly one of them, plus a yes/no check and a removal call that the battle side can use.

Today the inventory already walks bag slots from BAG_START up to size, capped at CAPACITY. It has a per-category getItems, a gem lookup (getGemsFor), and consume for taking items by id. What's missing is the other groupings the UI and battle need. Item2 now gives me two ways to tell kinds apart. canAddSocket marks the wearable categories, which are numbered below BAG_START. isUsable reflects the mode bits read from the packet. There are also the categories CATEGORY_MATERIAL and CATEGORY_QUEST. So equipment means canAddSocket is true, consumables means isUsable is true, and materials and quest items can reuse getItems with their category.

The leftover "treasure" bucket has to be defined as the complement of the other four conditions, so nothing drops through. There's a catch: a usable item that is also a material or quest item would show in two tabs, so the groups aren't strictly disjoint. Only the treasures view is exclusive by construction. I'll write the treasure filter inline instead of subtracting vectors, because that stays simple and avoids comparing objects. For the battle query I'm taking an Integer category so that null can mean "any category". A sentinel int like 0 or -1 would be fragile next to real category numbers. Battle code refers to removal as remove, so I'll add remove(itemId, amount) as a thin alias that forwards to consume, rather than duplicating consume's logic.

The loop bounds need care: i runs to size inclusive but stays strictly under CAPACITY, matching the existing loops, and null slots are skipped. Tests should check the following:
- an item usable and wearable at once appears in both equipment and consumables but not in treasures;
- material and quest items never show as treasures;
- hasItems(false, null) is false for an empty bag;
- hasItems(true, category) needs both conditions to hold on the same item;
- remove behaves exactly like consume.

The callers in the battle and menu code still need a look to confirm they use these names.